Creating a new playlist from the playlist screen or saving the queue as a playlist with a name that already exists silently replaces that playlist's songs. An existing name should be refused just like an empty or slash-containing one. The user should see the error and get the dialog again.

Today the positive-button handler in PlaylistActivity checks only that the name is not all spaces and has no slash. If the check fails, it dismisses the dialog, calls onOptionsItemSelected again to reopen it, and shows a toast. Any other name goes on to the picking step, and the picks then overwrite a file of the same name in the playlists folder. QueueActivity's save-as-playlist handler behaves the same way. The fix is to treat an existing getFilesDir()/playlists/<name>.m3u as invalid in the same condition. That reuses the reopen-and-toast path and avoids a separate confirm-overwrite flow. Both activities need the change, and their comments need updating.

In the PlaylistActivityTest I enter "Old", an existing playlist. The test should assert that a fresh dialog replaces the previous one and that Old.m3u still has its 2 lines. A valid name like "Road" should still proceed. QueueTest gets a matching check: saving as "Mix" should leave Mix.m3u with 4 lines.